Reading a parameter value back from its XML form loses text. The SAX handler trims every chunk of character data, so when text is split at entities, the spaces next to them disappear. Parameter values need to round-trip exactly, whitespace included. The handler also needs a way to read a value's elements under a caller-supplied node.

Right now CfmParameterXmlHandler2.characters builds a string from the buffer slice, trims it, and passes it to getCurrentNode().addData. SAX may deliver one text node in several characters calls, typically split at entity references, so trimming each piece drops real interior whitespace. "a &amp; b" can come back as "a&b". I stop trimming in characters and pass the raw chunk through. Any trimming now belongs to the node, which probably has to concatenate chunks in addData and decide in doneSetting whether to trim. I still need to check each IParameterXmlNode implementation for that. Pure layout whitespace between child elements will now reach addData too, and nodes must tolerate it.

The new parameter state reads nested Value elements through a node tree, so I add a constructor taking an IParameterXmlNode and push it onto nodes. The first element then becomes its child. A test should round-trip values containing entities with spaces around them, plus leading and trailing spaces, and nested values read under a supplied root.